The auth message parser in this module is hard to read, and some of its variable names are misleading. The tag 41 fields are the worst case. The length field is stored in a variable named as if it held an app version. The TVOS version sits in a "devRev" variable, and the loader version sits in a "tvosVer" variable. Elsewhere "longitude" is misspelled. Many fields are parsed into throwaway locals and then copied into the real fields. The parser should behave exactly as it does now, but each name should say what the variable holds, so the logs and future edits can be trusted.

The parser walks the auth message TLV by TLV. Characters 0–1 hold the version, and tag 01 starts at index 2. For each tag it reads a length field whose width comes from getLengthNumByTag. It then slices out the value and cuts tlvStr past it so the next tag starts at index 0. At the end everything goes to Log.d. For tag 41, the length lands in emAppVersionStr, the first half of the value in devRevStr and the second half in tvosVerStr. The log lines then print devRevStr as "TVOS version" and tvosVerStr as "Loader version". The printed labels are right, but the variable names contradict them. Anyone reading the code is pushed toward the wrong field, and the existing comment even has to explain the mismatch.

My approach is a pure rename and tidy-up, with no change to any substring index. For tag 41, emAppVersionStr becomes tvosInfoLength, devRevStr becomes tvosVersionStr and tvosVerStr becomes loaderVersionStr. This matches the log labels and the other length fields such as socLength and positionLength. The misspelled longtitudeStr becomes longitudeStr, in both the declaration and the Longitude log line. I also shorten the comment, because once the names are honest it no longer needs to warn the reader.

Several branches follow the same pattern: compute into a local (timeStamp, timeStampStr, caVendorLen, socIdHex, hsmIdHex, longtitudeStr1, latitudeStr1, signatureTcaStr1) and then copy it into the field. I assign straight to the fields instead. For tag 01 this means dataLength receives the length substring directly, and the later parseInt calls read dataLength instead of timeStamp. The value is the same string, so the arithmetic is unchanged. I keep `temp` in the loop-style branches because it is reused in several expressions and is clear enough there. I could have pulled the repeated `lengthSize+2 + 2*Integer.parseInt(temp,16)` into a helper, but that changes the structure of every branch. I'd rather keep this to naming and leave any index refactor to a separate change where the indexes get reviewed on their own.

In getLengthNumByTag, comparing against Integer.parseInt("81",16) and Integer.parseInt("FF",16) is just a roundabout way of writing constants. I replace them with 0x81 and 0xFF. The bounds stay inclusive at both ends, so tags 81 through FF still get a 4-character length field and everything else gets 2.

On edge cases, the error behaviour should stay exactly as it is. A null authMsg, a truncated input or a non-hex length still throws inside the try, and the tag-format else branches still reject with the same codes and messages. Because the fields are now assigned as soon as each substring is computed, a failure partway through can leave more fields set than before (for example dataLength when the timestamp value is truncated, or socStr when the HSM ID half is cut short). The tag 03, 04 and 41 halving still uses 2*L/2 on both sides, so the split points don't move. Since no other code files change, I should still search the project for the old field names, in case anything reads them reflectively or through a bridge. They look like locals of the parse method, so probably nothing else touches them.

A test should feed a known message through the parser and check that every field comes out exactly as before. The message needs tags 01, 02, 03, 04, 0a and 41, and ideally a tag at or above 0x81 to exercise the 4-character length path. For tag 41 it should specifically check that the first half of the value is reported as the TVOS version and the second half as the loader version. It should also check that a malformed timestamp tag still rejects with "AnalysisMsg_Error".